When the editor answers an integer query with a JSON null, `IntegerQuery.query()` crashes with a cast failure when it should just return null. Also, cancelling the caller (for example when a `withTimeout` expires) does not cancel the pending suspension around the editor query. Both should behave cleanly.

Right now `query()` suspends with `suspendCoroutine` and hands the continuation to `IntegerQueryCallback`. If the reply string is non-null, Gson parses it and the result is cast with `as Int`. A reply of "null" parses to null, so that non-null cast throws, even though `query()` already returns `Int?`. I'll change the cast to `as Int?`, so a parsed null gives null just like a null string does. Non-numeric text should still make Gson throw `JsonSyntaxException`, and I'll update the comment to match.

The file already imports `withTimeout`. With plain `suspendCoroutine`, a timeout or cancellation doesn't interrupt the suspension, because it is not cancellable. Switching to `suspendCancellableCoroutine` fixes that. It needs a look whether `IntegerQueryCallback` accepts a `CancellableContinuation`, and whether a late resume after cancellation is harmless there. Tests should cover a "7" reply giving 7, a "null" reply giving null, a null string giving null, garbage text throwing, and cancellation ending the suspension.